The Robolectric tests for the common area label themselves with job codes X1 to X14. The class comments and per-test markers in CommonJobsTest, CommonCityEventTest, StartTest and the web container test all use these codes. Anyone reading the tests must already know what "X6" or "X11" means, and the codes have no meaning in the code itself. Each test and class should explain itself in plain words, naming what it covers, such as the debug pages, city picking or the web container, without pointing to an outside numbering.

Right now CommonJobsTest opens with a class comment saying it covers jobs X5–X10 and X14, that X13 lives in StartTest, and that X1–X4 show the user nothing. Several test methods also carry a marker like "// X5" or "// X9" above their @Test. One comment pairs a code with a real description: "X6: WeChat answers the project share it was handed…". Within the shown lines the X8 tag turns up only in the web container test's class comment. The other test classes do the same: CommonCityEventTest names X11 and X12, and StartTest names X13. These codes point to a numbering that lives outside the code, so to a reader they are noise.

The test method names already say what each test checks, for example errorDialogRouteWithoutAResultClosesAtOnce, shareSheetListsTheChannelsAndCopiesTheLink and globalConfigIsFetchedAndStored. So I will delete the bare "// Xn" markers outright rather than turn each into a comment that repeats the method name. The class comments need new wording, not just deletion. CommonJobsTest becomes "jobs of the common area", and it still points to StartTest for the debug pages, because that cross-reference is useful. The claim about X1–X4 goes away, since it only made sense against the numbering. On the WeChat share comment I keep the description and drop the "X6:" prefix. In the other files the same idea gives plain descriptions: picking a city and cross-screen refresh through the event bus, the debug pages opening what they list, and the in-app web container with its JS bridge.

This change touches comments only. No test code, assertion, route string or expected text changes, so behaviour stays the same and there is nothing new for a test to pin down. I do want to search the rest of the test sources for any remaining "X" job references, so the cleanup is complete across all the test classes.